The product/service entity's data properties are reachable from Java only through generated getters and setters, while their backing fields stay private. Java callers and field-based tooling in the mobile app expect to read and write these values as plain public fields, as other entity classes are moving to do. The product's descriptive, code, reference, price, quantity, weight and image data should be exposed that way. Kotlin callers and the class's constructors should keep working unchanged.

Today every `var` in `ProdutoServico` compiles to a private field plus a `getX`/`setX` pair. None of them has a custom accessor. Java code, or anything that works on fields by reflection, sees private members. Sibling entities are getting the same treatment: `ItemMovimentacao`, `ItemMovimentacaoCardapio`, `SubGrupo` and `MostrarGrupo`. So this class should match them, letting Java touch `descricao`, `precoVenda`, `codigoBarrasGrades` and the rest directly.

I'll annotate the properties with `@JvmField` rather than write Java-friendly wrappers. That annotation makes the compiler emit the field itself as public, and these plain properties meet its limits: not private, not open or overriding, no custom get/set, not const. The catch is that the getter and setter disappear for those properties. Any Java code that calls `getDescricao()`, `setPrecoVenda(...)`, `getTemImagem()` and so on stops compiling and has to move to field access. I still need to search the Java sources for such calls. Kotlin call sites read the same either way.

I'm deliberately leaving `vendavel`, `produto`, `estoqueControlado`, `pesavel` and `disponivelApp` as ordinary properties. Those flags probably still have Java or Kotlin callers that rely on their accessors, which I need to confirm before touching them. A test should do three things. It should check by reflection that fields such as `descricao`, `quantidade` and `dataUltimaCompra` are public on `ProdutoServico`. It should check that the untouched flags still expose their getters. And it should check that a serialize/deserialize round trip keeps the same field names and values.